In the result screen's helper that sizes an image to the screen width, the ImageView parameter is named `imagewSize`, which reads like a size value rather than a view. Please give it a clear name so the method is easier to read, without changing how the image is sized.

`setImagewSize` reads the screen width from `DisplayMetrics`. It sets the view's layout params to that width and a height of `width * 387 / 707`. It then caps max width at `width` and max height at `width / 2`. All of this goes through a parameter called `imagewSize`, so every line like `imagewSize.setMaxHeight(...)` looks as if it acts on a dimension, not an `ImageView`. I'll rename the parameter to `imageView` and update its four uses in the body.

I'm leaving the method name `setImagewSize` alone even though it has the same odd spelling. Callers elsewhere in the class probably use it, and renaming it would spread the change beyond this method. A parameter name is local, so no caller needs to change.

The sizing arithmetic and the order of calls stay exactly as they are. A check only needs to confirm that, for a given screen width, the resulting layout width, layout height and max bounds are the same as before.